When the server sends a group member whose firmware version is JSON null, the app shows the literal text "null" as that device's firmware version. It should treat a null firmware version as unknown, the same as a missing or empty one.

In the member parsing inside GroupApi, fwVer comes from o.optString("fw_ver").ifEmpty { null }. That handles a missing key and an empty string. But org.json's optString turns a JSON null into the string "null", which is not empty, so it passes through. The UI then probably shows "null" as if it were a real version. Another nullable field nearby already checks for explicit null: deviceState tests o.isNull("device_state") before reading.

I'll follow that pattern and check o.isNull("fw_ver") first, returning null in that case. Otherwise I keep the optString-plus-ifEmpty path. isNull also returns true when the key is absent, so the missing-key case still gives null. I won't try to filter the string "null" itself after the fact, because that would also wipe out a real firmware string that happens to read "null". Tests should cover four inputs: fw_ver as JSON null, key absent, empty string, and a real version string. Only the last should give a non-null fwVer.